StartPresenter gets only its StartApi through field injection today, so the startup screen cannot reach the startup repository without building one itself. The presenter should get a StartupRepository injected alongside the existing api, the same way other presenters in the app get their repository. Then the start flow can load its data through the repository layer while the existing StartApi field keeps working.

Right now StartPresenter_MembersInjector holds a single Provider<StartApi>. It asserts that provider is non-null in the constructor. In injectMembers it rejects a null instance, then writes instance.api straight from the provider. Because the write is a direct field assignment, every injected field on the presenter must stay non-private. Each injection calls get() again, so whether instances are shared depends on the binding's scope. To give the presenter a repository, the injector needs a second Provider<StartupRepository>. It has to be accepted by both the constructor and the static create factory, and injectMembers has to assign instance.startRepository from it before setting api. The repository goes first in the parameter order.

Whatever calls create needs updating to pass the repository provider, probably the component wiring. That still needs a look, as does the presenter itself, which needs a non-private startRepository field of that type. I'll leave the null assertion on startApiProvider as it is. Neither the constructor nor create checks repositoryProvider for null. The new DiaryListPresenter and CyclopediaPresenter injectors don't check their providers either, so I'll match that. The class comment should say that it now fills both fields. A test should inject a presenter with two stub providers and check that both fields are set. It should also check that a null instance still throws NullPointerException before either provider is called.